ResponseCallback in app.speech dispatches on a numeric kind. Besides the app's own cases, it carries library-internal branches: CompletableFuture completion for kinds 2 and 3, and a default branch that reposts results through a CallbackExecutor. No app code creates those kinds, so they only add dead paths and extra dependencies. The class should handle just the app's own kinds, and its logging should use the shared logger.

Today onFailure and onResponse switch on kind. Kind 1 drives the delete-user flow through UserViewCallback. Kinds 2 and 3 complete or fail a CompletableFuture held in target. In onResponse, kind 2 completes with response.body only when response.isSuccessful(), and otherwise fails the future with a ResponseException wrapping the response. The default branch casts context to CallbackExecutor and posts a PostTask with code 11 or 12. Those branches are Retrofit's future adapter and executor posting. Nothing in the app builds a ResponseCallback with those kinds. They pull in PostTask, CallbackExecutor, ResponseException and CompletableFuture for nothing. Worse, an unknown kind falls into the default cast and fails with a ClassCastException instead of simply doing nothing.

I'm dropping cases 2, 3 and default from both methods. The code moves verbatim into an out-of-build library copy so it stays available for reference. I'm not wrapping it in a flag, because keeping it compiled in keeps the imports and the misleading default. After the cut, an unmatched kind falls out of the switch with no effect. Logger now comes from util.Logger, so I still need to check that Logger.d exists there. I also need to grep the project for any constructor call passing kind 2, 3 or higher. Tests should confirm that kinds 0 and 1 behave as before, and that an unexpected kind is a no-op.